The profile popup misbehaves in three ways. When it is opened from a screen other than the swipe screen, answering yes or no still tells the swipe screen that its top card was answered, so a card there can be flung away for an answer the user never gave it. When it is opened from the swipe screen and the last pending user is answered yes, the popup stays open, although answering no in the same situation closes it. The loading indicator can also keep showing after loading ends. Each answer should affect only the screen it was made on, and the indicator should stop once loading finishes.

Today the "no" handler in ThingPopupFragment always sends the LOCALBROADCAST_SWIPED_ANSWER_NO broadcast, and the "yes" handler always sends LOCALBROADCAST_SWIPED_ANSWER_YES, whatever screen opened the popup. The swipe screen listens for these and flings its top card. Opened from anywhere else, that card is unrelated to the answer. The fragment already has a fromSwipeScreen field, so I send both broadcasts only when it is true. I don't want to move the check into the receiver, because only the sender knows where the popup came from. SwipeFragment probably has to open the profile through showProfilePopup with that flag set, not through openUserProfile. I still need to check what each of its positional arguments means.

The "no" path closes the popup straight after the swipe once pendingUsers is empty. The "yes" path only broadcasts and lets the swipe screen post the answer, so the popup stays open with nothing left in it. Inside the fromSwipeScreen branch I call getMainActivity().popBackStack2() when pendingUsers.size() is 0, which matches the left swipe. Outside the swipe screen the popup keeps its current closing behaviour.

In every place that hides activityTutorialLoadingIv, after the cache fallback, on success, on failure and in handleUserResponse, I call clearAnimation() before setVisibility(View.GONE). That way no running animation is left attached to a hidden view. The existing getView() checks stay as they are, but in the cache fallback the null check now guards only clearAnimation(), not setVisibility(View.GONE). Tests should check three things. Answering from a screen other than the swipe screen sends neither broadcast. A yes on the last pending user, opened from the swipe screen, closes the popup. The loader ends up GONE with no animation on both the success and the failure paths.